The form-building code in the PPV detail screen wraps each form field name in a needless new String(...) call. This adds pointless allocations and clutter. Field names should be plain literals while the same "member", "dmember" and "month_pos" fields still get sent. Other screens need the same tidy-up.

In the dialog's onShow handler, ppvdetail fills a HashMap named http_form with three entries. Each key is built with new String(...) around a literal, and each value comes from an intent extra. HashMap looks keys up with equals and hashCode, not identity. So a fresh String object buys nothing over the interned literal: it only allocates a copy and makes the line harder to read. I'll pass the literals "member", "dmember" and "month_pos" straight to put. Values and key text stay exactly as they are.

The same pattern sits in bonuslist, iochrc and login, so I'll clean those up together. Nearby I'll drop redundant casts: the (String) cast in main_menu and the (long) casts in ppvlist. That stays behaviour-preserving only if the ppvlist callee parameters widen from int, which still needs a look. A test should confirm each request's form map keeps the same keys and values as before.